The serializable data classes in com.norvovan.vpn.data, such as Plan, RegisterResponse, OrderResponse and ConfirmEmailResponse, depend on helper packages whose purpose is unclear. These include serialization, serializers and encoders.CoroutineUtils, along with the wrapper classes p0.c_2 and q3.a_2. They do not depend directly on the kotlinx.serialization runtime that the rest of their code already uses, so the classes cannot be reliably built or maintained against the library they target.

The wanted outcome is that these classes use the standard kotlinx.serialization types and helpers. Encoding, decoding and the missing-field errors should behave exactly as they do today.

Today Plan already imports KSerializer, SerialDescriptor, Decoder, Encoder and BuiltinSerializersKt from kotlinx.serialization. It takes everything else from elsewhere:

- Serializable and UnknownFieldException come from a bare serialization package.
- The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor come from serializers.
- Missing-field reporting and the empty type-parameter array come from a SerializerHelpers class.
- The composite encoder is typed as encoders.CoroutineUtils. The name is unclear and says nothing about encoding.
- In serialize and deserialize, the result of beginStructure is wrapped in new p0.c_2(...) and new q3.a_2(...). What those wrappers do is unclear.

So one class mixes two families of types, and some of them do not clearly exist in the library the project builds against.

The fix is to point every one of these at kotlinx.serialization:

- Serializable and UnknownFieldException move to the root package.
- The Boolean, Double, Int and String serializers, plus GeneratedSerializer and PluginGeneratedSerialDescriptor, come from kotlinx.serialization.internal.
- The composite types become CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding.
- beginStructure already returns CompositeEncoder or CompositeDecoder, so I can assign its result directly and drop the wrappers.
- The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. These are what the serialization plugin itself relies on.

I could keep thin adapter classes under the old names and forward them to the library. I prefer not to, because that keeps two ways of doing the same thing alive. Calling the library directly is simpler and easier to check.

The main risk is the wrappers. If p0.c_2 or q3.a_2 added behaviour on top of the structure encoder or decoder, removing them changes semantics. I still need to look at them before deleting anything.

The required-field checks must stay the same:

- Plan requires key, title, days and amountRub under mask 15. Bits 16, 32 and 64 only mark the optional fields.
- OrderResponse uses mask 3.
- RegisterResponse uses mask 1.

The arguments passed to the new missing-field call stay the same: seen, the mask and the descriptor. The throw null after it is kept, so an object with unset required fields is never built. The comment after that call still says throwMissingField and is probably worth updating. writeSelf keeps its element indices and only changes its parameter type, so its callers inside each class still compile.

The same rewrite has to be applied to every data class in the package. RegisterResponse, OrderResponse and ConfirmEmailResponse get identical treatment, and probably others besides. Any remaining references to the old serialization, serializers, encoders, p0 or q3 packages elsewhere in the project need a search. Whether those packages can then go away still needs checking.

A test should round-trip a full Plan through Json and get an equal object back, including the optional oldRub and discountPct. Decoding a Plan that has key, title and amountRub but no days should raise kotlinx.serialization's MissingFieldException and name days. The same applies to an OrderResponse without mode and a RegisterResponse without device_token. An unknown element index should still surface as UnknownFieldException, and typeParametersSerializers should return an empty array.